A member set on a module's top-level variable, function or class should be found wherever that module is reachable from the file being searched. Today, if the file reaches the module only through another module that re-exports it, the member is treated as coming from an unrelated module and is left out. Examples are a namespace import of a module that does `export * from "./hull"`, or a require of a module that does `exports.crate = require("./crate")`. A same-named member of some other imported module can then be picked instead. Find and rename should follow such re-export chains, in both ES6 and CommonJS.

The check in JSIndexBasedResolveUtil first requires that the declaration is a top-level JSVariable, JSFunction or JSClass. It then answers whether the base file has no link to the declaration's file. It walks the base file's ES6 import declarations and fails the check if a from clause resolves directly to the file. It also fails it if an imported specifier resolves into the file, which covers `import {a} from "./m"` when m re-exports a. Finally it scans every JSCallExpression in the base file and fails the check if a require call references the file. Any other case counts as unrelated, so the member is excluded.

The gap is that only direct references are compared, through `contains(file)`. With `import * as lib from "./hulls"` there are no specifiers, and the from clause resolves to hulls.js, not hull.js. The same happens with `require("./crates")`, where crates.js does `exports.crate = require("./crate")`: the require resolves to crates.js. In both cases the real target is one hop or more away, so the check wrongly says the base file never reaches it. Destructuring `const {crate} = require("./crates")` fails the same way.

I want to swap both `contains` tests for a transitive reachability check over the modules each import or require resolves to. For each module, I collect what it re-exports and recurse. On the ES6 side that means every ES6ExportDeclaration with a from clause, using the elements that clause resolves to. On the CommonJS side I look at JSDefinitionExpressions that are export targets, using CommonJSUtil.isExportNamespace on the namespace or isModuleExportsAssigmentTarget. From the initializer I gather require calls. I also look at unqualified references in the initializer that resolve locally, through JSStubBasedPsiTreeUtil.resolveLocally, to a JSVariable, and take that variable's initializer. This covers `const a = require("./m"); exports.a = a`. I considered resolving every exported reference fully, but that is heavier than this check needs. The PSI scans here match what the method already does for require calls.

Cycles between modules are possible, so I keep a seen set. I create it once per call and share it across all imports and requires of the base file. A module already explored that did not reach the file cannot reach it later either, so sharing the set also saves repeat work. I test equality with the file before touching the seen set, so the target itself is always recognised. Qualified references such as `x.y` are skipped on purpose. The initializer may be null for some definitions, and I still need to confirm that PsiTreeUtil.collectElementsOfType handles a null root without trouble. This is also a little broader than strictly needed: any export of a module that requires the file counts. That errs toward keeping members, which is the safer mistake for find and rename.

Nothing else in the method needs to change. The specifier check stays as it is and still handles named imports. Two imports are needed: ES6ExportDeclaration and java.util.HashSet.

The tests should pin down both styles. First, a namespace import of a module that does `export * from` another must find the member in the re-exported module, not in another imported module's member of the same name. Second, for CommonJS, the member must be found both through destructuring of a re-exporting module and through a property access on that module's object. A sibling module with an identically named member must not be found in either case.